Several screen test classes each carry their own copy of the same two pieces of setup: advancing the main looper's clock by a second before each test so the first tap isn't taken for a double tap, and reading utilcodex toast text from its custom view. Keeping the copies in step is tedious and error-prone. Each test class should get both behaviours from the shared screen-test base instead.

Right now PublicEventTest, EventTest, CustomerTest, CanPlayTest and the community test each declare a @Before method, clockPastFirstTap, which idles the main Looper for one second. Each also declares a private static toast() that takes ShadowToast.getLatestToast() and reads the TextView under android.R.id.message, returning null when no toast is shown. The bodies are identical. The only difference is the wording of one comment: CustomerTest also mentions taps that come too soon after the last tap. CustomerTest calls clockPastFirstTap() by hand between repeated taps on okTv. That means the method serves two jobs, a one-off setup step and a mid-test "wait a second" step.

I want ScreenTest to own both. It should probably have a @Before hook that advances the clock for every subclass, a toast() subclasses can call, and a separately named aSecondLater() for the mid-test wait, so CustomerTest's intent reads clearly. Then each subclass drops its copies and the imports that become unused: Looper, Toast, TextView where nothing else needs it, Duration, Before and ShadowToast. In PublicEventTest, shadowOf is still used elsewhere, so that import stays. I still need to check that no subclass gains a second @Before that runs in a conflicting order. The existing toast assertions, such as CustomerTest's three validation messages, should keep passing unchanged.